The screen content lambda that draws the play, fullscreen, playlist, edit, delete and add-list pieces declares its locals with type names that the Compose and Kotlin libraries the project builds against do not provide. These include a unit value type, a modifier companion type, a node factory, a setter block and a vertical alignment type. As a result the class probably fails to compile. The sibling lambdas and dialog content have the same problem. I want this class to use the real library types so it builds, and so it reads like ordinary Compose code. What it draws must not change.

Right now `invoke` in `ScreenContentLambda3` starts by binding `UnitValue.INSTANCE` and `ModifierCompanion.INSTANCE`. In the branches that build nodes it holds `UiNodeSetters.CONSTRUCTOR` in a `NodeFactory` local and the setter constants in `SetBlock` locals. The row branch also types `Alignments.CENTER_VERTICALLY` as `VerticalAlignment`. None of those type names are imported, and I don't expect them to resolve to anything in the Compose runtime, Compose UI or Kotlin stdlib packages the file already draws from. The class itself already implements `Function2`, so the mismatch sits in the local declarations, not the class header.

What these values really are is clear from how they're used. The unit value is Kotlin's `Unit`. The companion is `Modifier.Companion`, which Java reaches as the static `Companion` field of `Modifier`. The node constructor is a no-arg factory, so it is a `Function0`. The measure-policy, locals, key-hash and modifier setters each take a node and a value, so they are `Function2`. The vertical alignment passed to `RowLayout.rowMeasurePolicy` is `Alignment.Vertical`. I'll import `androidx.compose.ui.Alignment`, `androidx.compose.ui.Modifier`, `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.functions.Function2`, then retype the locals to match. The file already names `Modifier` in several unchanged declarations such as `modifier`, `fullWidth` and `rowModifier`, so the explicit import should settle those as well.

I could add small local interfaces or aliases called `NodeFactory`, `SetBlock` and so on, which would keep the current spelling. But that only adds types that mirror library ones. Values coming from `UiNodeSetters` and `Alignments` would still need casts or adapters to fit, and the calls into `Updater.set_impl_2` and `NodeUpdates.setCompositeKeyHash` expect function types anyway. Using the raw `Function0` and `Function2` loses a little meaning in the name, but it matches what the callees take. The other lambdas, the search bar slots and the series dialog content are being moved the same way, with `Function1` and `Function3` where they apply, so staying consistent with them matters more than keeping the old names.

This should not change behaviour. Only declared types change. The initializers and every call stay as they are: the applier check before `invalidApplier`, `useNode`, and the setter order of measure policy, then locals, then key hash, then modifier. The key-hash write still happens only when `getInserting()` is true or the remembered value differs from `currentCompositeKeyHash`. The padding of 14 and the 48 flag passed to `rowMeasurePolicy` stay the same. One thing to watch is whether the `UiNodeSetters` fields are declared with types that can be assigned to `Function0` and `Function2` without a cast. If they still carry the old unclear types, that class needs the same treatment. I'll check that. It is probably part of the same wider sweep.

The same names turn up across several screens, so after this file I need to search the project for leftover uses of `UnitValue`, `ModifierCompanion`, `NodeFactory`, `SetBlock` and `VerticalAlignment`. Otherwise the build will just fail in the next file. Helper signatures such as `androidx.compose.foundation.layout.c.e` and `a.j` should accept `Modifier.Companion` as a `Modifier` receiver. That still needs a look, but it's likely, given how the dialog content already passes the companion into `c.e`.

The main check is that the class compiles with no unresolved symbols. Beyond that, a composition test that renders each variant, from 0 through 5, should show the same nodes in the same order with the same modifiers. On recomposition with an unchanged key hash, the key-hash setter should not be called again. The active flag should still drive the icon and title tint in the add-list row.